WEP networks don't work through WifiUtil. A plain "[WEP][ESS]" scan result isn't recognised as encrypted. Connecting with the WEP security type builds a WPA-PSK style configuration that can't join a WEP access point. The second connect path treats an UNKNOWN network with a password as WPA, while the first path treats it as WPA2.

When the system refuses to add a network, the code still disconnects and tries to enable an invalid id, which drops the user's current connection. Both connect paths also crash if the saved-network list is unavailable while Wi-Fi is turning on.

WifiUtil's encryption check only counts WEP as encrypted when the capability string also contains a "-". A typical WEP scan result reads "[WEP][ESS]", so that branch never matches. The code then reaches the "[ESS]" branch, which is meant for open networks. WPA strings like "[WPA2-PSK-CCMP][ESS]" do carry the hyphen, which is probably where the habit came from, but WEP has no such suffix. For WEP the presence of "WEP" alone is enough, so I'll drop the hyphen requirement for that branch. The WPA branch already excludes strings that contain WEP, so the two branches don't overlap.

The WEP configuration in both connectToWifiWithInfo and connectToWifiWithInfo1 sets WPA_PSK key management with shared auth and puts the password in preSharedKey. A WEP access point won't negotiate that. WifiConfiguration models WEP as key management NONE with the key in wepKeys[0], so I'll keep the shared auth algorithm and move the quoted password into wepKeys[0]. I could have added open-auth fallback or handled hex keys, but quoted ASCII matches how every other case here is written, and I'd rather not widen the scope.

Both paths pass addNetwork's result straight to disconnect and enableNetwork. When the system refuses the configuration and returns -1, the user loses the working connection for nothing. The fix is to check for -1 right after adding, log the failure and return before disconnecting. That leaves the current network enabled. I prefer an early return to trying some other recovery, because nothing useful can be enabled without a valid id. WifiController's connect path has the same hole and gets the same guard.

connectToWifiWithInfo1 first iterates getConfiguredNetworks to remove stale entries, then reads it again to count what survived. That call can return null while Wi-Fi is still coming up, and the loops would throw. Treating null as an empty list is the smallest change. It means nothing gets removed and nothing counts as surviving, which makes sense when no saved networks are reported. I'm assuming Collections is imported or will be.

The UNKNOWN-with-password fallback in connectToWifiWithInfo1 sets Protocol.WPA, and a comment points out that this differs from connectToWifiWithInfo. Having the two methods disagree is surprising, and RSN (WPA2) is the more likely protocol for a passworded network today. I'll align the second path on RSN. In WifiController's judgeIsEncrypt I'm fixing the same hyphen check and its comment so the two copies stay consistent.

Tests need a shadow whose getConfiguredNetworks returns null. That exercises the turning-on case and proves neither path throws. Under that shadow, "[WEP][ESS]" should judge as encrypted. A WEP connect through either method should enable a configuration with KeyMgmt.NONE set and wepKeys[0] holding the quoted password. An UNKNOWN connect with a password through the second method should set RSN in allowedProtocols. Finally, with addNetwork forced to fail, the last enabled network id should stay on the previously enabled one. The WifiController test should pin down the same refusal behaviour.